Across the repository classes, the ApiCallBack finish handlers copy the result message into a local variable that is used only once, in the debug log line. This adds clutter with no purpose. The handlers should read more simply, and logging and delivery behavior must stay exactly as it is now.

In LoginRepository both quickLoginWithAli callbacks assign resource.getMsg() to a local msg, pass it to LogUtil.d, and then forward the resource when response is non-null. The same two-line pattern repeats in the other repositories, and the local serves no second use. I'll inline the getMsg() call into the log string. I'm not pulling it into a shared helper, because each call site has its own tag and prefix and a helper would hide that. The existing comment says getMsg is read before the null check on response, and it stays true: the log call still runs first and unconditionally.

Evaluation order doesn't change, the log text is identical, and a null message still concatenates as before. Only the local variable goes away. No test seems needed beyond confirming that the code compiles and that the messages logged are the same. Similar single-use locals in other files get the same treatment, such as the cursor count and the RequestBody.